The VPN SDK client our app builds against has renamed its public calls, and the repository that wraps it for connecting, geo info, connection state and stored VPN credentials still uses the old names, so it no longer builds. The session and token classes have the same problem. The repository needs to call the SDK's current methods while behaving exactly as before: stored SDK credentials still win over passed ones, connecting to a chosen server or the nearest one still works, geo lookup still falls back to empty on failure, and state mapping is unchanged.

Today the repository reads the username and password from `vpnSdk.getState()` through `getUsername` and `getPassword`. If either is non-null it is used in place of the credentials passed in. Connecting goes through two overloads of `vpnSdk.connectToNearest`: one takes a `pop` for a chosen server and the other takes only the notifications and config. `fetchGeoInfo` wraps `vpnSdk.fetchGeoInfo()`. `listenToConnectState` wraps `vpnSdk.listenToConnectState()` and maps each item's `getConnectionState()` through `mapStateCode`. `getConnectionLocation` feeds `vpnSdk.getConnectionInfo()` to `ConnectionInfoMapper`, and `getConnectionState` maps `vpnSdk.getConnectionState()`.

The SDK client now exposes these under different names. The state object has `getVpnAuthUsername` and `getVpnAuthPassword`. The pop-based connect is `applyRoute` and the nearest-server connect is `applyRule`. Geo lookup is `getConnectionInfo`, the connect-state stream is `getApiLimits`, the current location is `getServerSelection`, and the current state is `getVpnState`. The repository has to follow. Several of the new names don't clearly say what the calls do, and `getConnectionInfo` now means something different from what the old code used it for. So I'm going by the SDK's own declarations and signatures, not by guessing from names. The old `getConnectionInfo` call in `getConnectionLocation` has to become `getServerSelection`, and `fetchGeoInfo` takes over the `getConnectionInfo` name. Swapping those two wrongly would still compile if the return types happen to line up, so I check each mapper's input type.

I'm only renaming the SDK calls and leaving the surrounding Rx wiring alone: `RxWrapper`, `ErrorHandling`, the mappers, `onErrorReturn(EmptyGeoMapper.INSTANCE)` and `mapThrowable` all stay as they are. The repository's public contract doesn't change, so callers aren't affected. I'm not adding an adapter layer over the SDK, because the renames map one-to-one and an extra layer would only hide them. Splitting the two connect overloads into `applyRoute` and `applyRule` also removes any chance of overload ambiguity between the pop and nearest variants.

There are a few things to confirm. The items emitted by `getApiLimits` must still have `getConnectionState()`, or the stream mapping breaks. The credential fallback must keep its null checks, so a missing stored username still falls back to the passed one. `getVpnState` must return the same code type that `mapStateCode` accepts. Outside this file, the token refresher and session controller need the same treatment. The refresh path moves to `login` and its fallback relogin to `register`, the session login goes through `register`, and the validity check uses `isAuthenticated`. Any other SDK caller in the project probably needs a look too.

Tests should cover behaviour rather than names. Connecting with a pop should target that pop, and connecting without one should pick the nearest server. A failed geo lookup should produce the empty geo result. Connect-state events and the current state should map to the expected `ConnectionState`. Credentials held in the SDK state should override the passed-in ones. The Robolectric-based SDK test with a stub provider server is a good base for checking the connect and state paths end to end.